Tidy up getDeviceId in Config. It has a snake_case local, a pointless initial assignment that is overwritten straight away, and a variable named firstEncodedData even though the ID is encoded only once. It should read cleanly and behave exactly as it does now.

Right now getDeviceId declares android_id as an empty string and then immediately overwrites it with Settings.Secure.getString for ANDROID_ID, so the initial value does nothing. If the result is empty, it clears getInstance().deviceId and returns "". Otherwise it Base64-encodes the UTF-8 bytes with Base64.DEFAULT, stores the result on the singleton and returns it. Any exception is logged. The name firstEncodedData suggests a second encoding step that never happens, which is misleading to a reader.

My plan is to declare androidId directly from the getString call and rename the encoded value to encodedId, which fits Java naming conventions. I am deliberately keeping the behaviour unchanged: the same empty-string path, the same Base64.DEFAULT flag with its trailing newline (the existing comment stays), and the same exception handling. I considered switching to NO_WRAP, but that would change the stored IDs, so it is out of scope. Both variables are local, so no other code needs to change. A test on the encoded output, including the trailing "\n", would see the same value as now.